The private resource helpers in TopViewController have odd numeric suffixes: getColor12, getColorStateList4 and getDrawable3. The numbers mean nothing, and it is unclear why they are there. They make the theme code (background, text and hint colours, operator label, progress drawable) harder to read, and it looks as if several variants of each helper exist. I want the helpers to carry plain, descriptive names. Every call site in the class should use those names. Behaviour must stay the same: the same colours and drawables in day and night mode.

TopViewController has three small private wrappers around context.getResources(). getColor12 returns a colour int, getDrawable3 returns a Drawable, and getColorStateList4 returns a ColorStateList. The theme-related methods call them: updateTopViewBackground, updateTextColor, the hint-colour update, updateProgressDrawable and the operator text setup. Each picks a day resource and swaps in a dark variant when ThemeManager reports night mode. The logic is fine. Only the names are noise, because the suffixes suggest overloads or versions that do not exist.

I'll rename each helper to its plain form: getColor, getDrawable and getColorStateList. I'll update every caller in the same class at the same time. Adding new well-named helpers and leaving the old ones as aliases is an option, but it leaves two names for one thing in a private scope where nobody else can call them. A straight rename is cleaner. The bodies stay exactly as they are, still calling Resources.getColor and Resources.getDrawable without a theme argument, so the resolved values do not change.

The risk is name collision. TopViewController extends BaseTopView. If BaseTopView or anything above it declares a getColor(int), getDrawable(int) or getColorStateList(int) with a matching signature, a private method of that name in the subclass fails to compile, because it narrows access on an inherited method. Unqualified calls could also start resolving differently. I need to check that hierarchy before settling on the names. If one of them clashes, I keep a distinct but still plain name for that helper. I also need to confirm that every use of getColor12, getDrawable3 and getColorStateList4 in the file gets updated. getColorStateList4 may have callers outside the hunks I'm editing, or none at all. If it is unused, I'll note it as a candidate for removal later, but not remove it now.

Since nothing functional changes, the main check is that the class compiles. Then switching between day and night mode should still give the same top-view background, URL input text and hint colours, operator label colour and progress-bar drawable. An existing UI or screenshot test of the top bar in both modes would cover it, if one exists.